Asking the text drawables factory for a numeric parameter that isn't set in the params crashes with a NullPointerException. It should not fail. A missing key should count as "no value", like an unparseable one does, so that callers with a default, such as getFloatParam("missing", 8), get that default back.

Right now getFloatObjectParam and the integer twin just below it pass params.get(key) straight to getNumberFormat().parse(...) and only catch ParseException. When the key is absent, get returns null. Parsing that null probably throws NullPointerException, which escapes and takes down the caller. The default-taking getters presumably build on these object getters and fall back when they see null, so a missing key should simply come back as null.

I could add an explicit null check on the looked-up value before parsing. But the smallest change that matches the existing "return null on failure" pattern is to widen both catch clauses to a multi-catch of ParseException and NullPointerException, with the same empty handler. I'll also update the javadoc to say a missing key returns null. A test should pin both paths: getFloatParam("missing", 8) returns 8 and getIntegerParam("missing", 6) returns 6, next to the existing "bad" case.